The basketball match details screen has fallen out of step with the shared classes it depends on, and it needs to build and behave as before. Several of the names it uses have since been renamed elsewhere in the project. These are the request-manager call that fetches the linked match data, the bitmap callbacks that fit the guest and host team logos, and the base layout's right image button. The screen should keep its current behaviour: it still loads the link data, shows both team flags, and refreshes when the top-right refresh icon is tapped.

Right now requestLinkData calls RequestManager.getInstance().sendLink with the session callback, issue and playId, and only does so when both issue and playId are non-null. The match detail handler loads guestFlag and hostFlag through ImageLoader.loadImage with FitBitmapToGuestFlag and FitBitmapToHostFlag. The setup code and onClick both reach the refresh control as baseLayout.rightImageButton. The shared code now seems to expose these as sendBatch, FitBitmapToFirstLogo / FitBitmapToSecondLogo and imgRightButton, so this activity no longer lines up with them. Other screens are moving to renamed packages and classes in the same sweep, so this looks like part of a project-wide rename.

The smallest fix is to point each call at its new name and leave the logic alone. The null guard in requestLinkData stays. The argument order for the request stays (callback, issue, playId). The -1 placeholder in the loadImage calls stays. I have to keep the mapping exact: the guest flag goes with FitBitmapToFirstLogo and the host flag with FitBitmapToSecondLogo, so the images don't swap. I could add shims in the base classes that keep the old names alive, but that would split the naming further. Renaming at the call sites is cleaner.

The refresh button is used in two places. Setup makes it visible, sets basketballdetail_fresh_icon and registers the activity as the listener. onClick compares the tapped view against it before calling startRefresh and requestCachedData. Both have to use imgRightButton, or taps will fall through the comparison. I should still check that sendBatch keeps the old semantics and that the renamed fit callbacks still take the activity as their constructor argument. A test should pin down three things: tapping the right image button triggers a refresh, each logo lands in its matching ImageView, and the link request fires only when both extras are present.